The subclasses of the sealed `Resource` class (Empty, Success, Error, Progressing) share generic names with `ListResult` and with common library types. Where both are in scope, code reads ambiguously and needs qualification or import aliases. Each state should have a distinct, unambiguous name.

Today `Resource<T>` has four nested data classes: `Empty` carrying an `EmptyErrorDisplay`, `Success` carrying an item, `Error` carrying a throwable with an optional display and UUID, and `Progressing` with an optional percentage. `ListResult` also declares `Success` and `Error`. Where both sealed hierarchies, and possibly Kotlin's own `Result`, meet in one `when` or one import list, the short names collide. Readers then have to check which `Success` is meant. I'm renaming every state to say what it carries: `EmptyState`, `ItemSuccess`, `ErrorState`, `ProgressState`. In `ListResult` they become `ListSuccess` and `ListError`. Import aliases would only patch the problem at each call site, so renaming the types is cleaner.

Constructor parameters, defaults and variance stay exactly as they are, so the change is purely a rename. Every construction site, `is` check and exhaustive `when` over these classes must be updated. A compile is the main check. A small test can build each renamed state and confirm that its fields and defaults (null percentage, null UUID) are unchanged.